The player screen's composable body calls its effect and node-setup operations through an opaque helper, `S.d_2`, via the unclear methods `e` and `W`. A reader cannot tell that one call launches an effect keyed on the connection state and the others set the layout node's measure policy, composition locals and modifier. Please route these calls through the standard Compose runtime entry points so the screen reads like ordinary Compose code. The screen's runtime behaviour must stay the same. The other screens that share this pattern should get the same cleanup.

In `PlayerScreenBase`, the screen builds a column node by hand. After picking `createNode` or `useNode`, it calls `S.d_2.W(composer, setter, value)` three times, with the `D0.i_2` setters `e`, `d` and `c` paired with `measurePolicy`, `localMap` and `materializedModifier`. Earlier it calls `S.d_2.e(composer, effect, connected)` after closing the group that remembers the `g6.e_2` effect. The names say nothing. Judging by their arguments, these are probably the node updater's set and a launched effect keyed on `connected`.

I'll call `Updater.set` and `EffectsKt.LaunchedEffect` directly and add the two imports. The argument order differs, so each call needs care. `Updater.set` takes the value before the setter. `LaunchedEffect` takes the key first, then the block, then the composer. A swapped pair would still compile if the parameter types are loose, so I'll check every call against its setter. The composite-key-hash branch, guarded by `composer.inserting` or a changed remembered value, stays as it is.

I'm not wrapping `S.d_2` in a local alias, because that would keep the same opacity one level down. The same substitution applies to `ScreenContent`, `ItemComposables` and `CategoryRow`. `ScreenContent` also needs `mutableStateOf` and `collectAsState` from `SnapshotStateKt`. Whether `S.d_2` has any callers left elsewhere still needs a look. A UI test should pin down that the player column still lays out the title text with the same modifier, and that the effect reruns when `connected` changes.